The UserApi test no longer compiles. UserApi now exposes user info and "about us" as read-only properties rather than getter methods, so calls like getUserInfo() fail to resolve. The tests that fetch user info after updating a user, and after sessions end, need to use the current API again.

UserApi's parameterless getUserInfo() and getAboutUs() become Kotlin read-only properties with custom getters: userInfo and aboutUs. In this test, two places still call UserApi.getUserInfo(). One reads the mobile back after updateUser. The other checks that a request fails with BackendServer.NOT_LOGGED_IN after server.endSessions. Both stop compiling. I could add a deprecated getUserInfo() shim, but a test should follow the real API, so I switch both call sites to UserApi.userInfo.

The getter builds a fresh Observable each time it is read, just as the old function did, so call(...) still gets a new chain and the behaviour does not change. The assertions stay as they are: a null error and mobile "13800000004" in the first test, and the not-logged-in code with a cleared UserBodyDataStore in the second. ContentApi.fetchUserInfo is also renamed to updateUser. Any other callers of these names in the project probably need the same update, and I still need to check for them.